Several Robolectric test classes repeat the same boilerplate. They open the credential database to count or read what is stored, and they tick a row in a single-choice dialog, press OK and wait for idle. The copies are already drifting apart. We want one shared way to do each so the tests stay short and consistent.

The tests repeat two things today. ResultTest, ImportTest and LoginTest each build a CredentialStore, call openDatabase and getAllCredentials, and close the store. LoginTest does this through its own open() helper. ResultTest, ImportTest, ExportTest (through a private pickAndConfirm) and NfcTest each pick a dialog row and press BUTTON_POSITIVE, then call idle(). NfcTest has drifted: it calls setItemChecked rather than performItemClick. I will put both actions in TestSupport, next to addEntry, which already does the open/close dance. One helper returns the stored list and closes the store. The other clicks the row with performItemClick, presses OK and idles.

Switching NfcTest to performItemClick changes how its row gets checked. Its tag test has to keep passing through the same listener path as the other callers. After the move, ExportTest's pickAndConfirm goes away, the CredentialStore imports in ResultTest and ImportTest become unused, and the imports in each caller need cleaning up. These are test-only changes. The existing assertions on stored entries and toasts pin down that nothing behaves differently.